Users cannot set how labels look for connections, links, nodes, or fixed and free text in the viewer, and whatever they choose is not kept between sessions. Label display for each of these element kinds should be configurable and persisted with the other viewer settings.

The interface ITvViewerPropertyFields holds the string keys for persisted viewer properties. It has keys such as "layers.viewer" and layout keys built from TvGraphicLayout tags, but nothing for label display. Label appearance therefore probably cannot be stored or restored. I add one key for each element kind: connections, links, nodes, fixed text and free text. The values follow the existing dotted style, so "label.conn", "label.link", "label.node", "label.text.fixed" and "label.text.free". I considered a single key that encodes every kind, but that would need parsing and would not match how each layout already gets its own key.

The keys alone do nothing. The code that reads and writes viewer properties still needs to handle them, and the label settings in the UI need to use them. I need to check that no existing key already starts with "label." so nothing collides. A test should save label attributes for each kind, reload them, and check that every kind comes back with the same value without overwriting another.